The paging code in the home news list wraps an integer division in Math.round. It reads as if it rounds something, but it has no effect, so it misleads readers. The list's loop variable is also named categs although it holds a single Categ. The code should say what it does, with behaviour unchanged.

In the scroll listener, pageToLoad comes from the adapter's getItemCount() divided by perPage, wrapped in Math.round, plus one. Both operands are ints, so the division already truncates before Math.round sees it. The int result widens to float, Math.round gives back the same int, and the wrapper is dead. The comment above already describes plain integer division: 20 items give page 3, and 25 items also give page 3, which pageLoaded then skips. I am dropping Math.round and the extra parentheses so the expression matches that comment. I am not switching to a real float division with rounding, because that would change which page loads and break the pageLoaded deduplication the comment relies on.

In the Realm transaction, the loop variable is a single Categ created per category id. Renaming it to categ removes the clash with the categs RealmList on the post. This is a pure rename, and the createObject call still sits inside the open transaction.

SearchActivity and NewsByCategoryActivity get the same paging cleanup. A useful test pins pageToLoad for a 20-item list and a 25-item list against the comment's examples.